RecordAgent calls the wrong IOTransferManager operations. Its check for unfinished transfers registers a lasting transfer listener instead of asking once. When a backup or recovery ends with no IO in flight, it restarts transfers instead of releasing the module. Both should be fixed so the record module ends cleanly.

Right now the unfinished-work check builds a CountDownLatch(1) and a false `result`. It then calls `IOTransferManager.addTransferListener(getModule(), type, …)`, and the TransferResultListener's `onResult` sets `result`. The latch suggests a single answer is wanted. Subscribing a listener probably leaves it attached, and it may fire on later transfer events, not just answer the question once. `IOTransferManager.queryUnFinishTask` takes the same module, type and TransferResultListener, so I can switch to it and keep the callback and latch as they are. I still need to check how the latch wait is bounded, in case the query never calls back.

In `onBackupEnd` and `onRecoveryEnd`, the branch taken when no upload or download is pending calls `restartTransfer`. That starts transfer work again after the operation has finished. Calling `removeModule(getModule())` releases the module instead. The debug text "reStart" would then be misleading, so it is worth updating.

A test should check three things. The query is made with the agent's module and type, and its result is passed through. The idle end paths call `removeModule` and never `restartTransfer`. The uploading and downloading branches still only log and wait.